The product details dialog refers to its strings, layouts, drawables, colours and animation style by raw numeric IDs instead of by resource name. Those numbers are fixed only for one particular build. As soon as any resource is added, removed or renamed, they can point at the wrong text, layout or image, or at nothing, and the compiler cannot warn about it. The titles, alerts, hints, images and sub-dialogs should keep showing exactly what they show today, but through named resource references that stay correct as the resources change and that a reader can understand.

Right now the fragment passes bare integers everywhere a resource is expected. onCreateDialog sets window animations to 2131624111. getDialogTitle picks between two string numbers depending on UniRequest.workWithModels. createContentView inflates layout 2131427437. The sub-dialogs (PriceHistoryDialog, SalesHistoryDialog, ViewImageDialog, ItemsBalanceByStoreDialog) are built with numeric layout IDs. The keyboard toggle flips the button background between two drawable numbers. All the alert and confirmation texts, the barcode and price hints, the Picasso error image and the header and disabled-cell background colours are numbers too. Nothing ties those numbers to a resource, so the code works only while the generated ID table stays exactly as it was.

That is the actual problem. aapt assigns these values when it builds, and they are not stable across resource changes. Adding a single string can shift every later string ID, and then "quantity exceeds balance" could quietly become some unrelated message, or getString could throw Resources.NotFoundException. Names also make the code readable. With them it is obvious that the open-order confirmation is built from open_order_alert_first_part, open_order_alert_document, open_order_alert_date and open_order_alert_end around the order fields, and that the title is attention_title.

The fix is to replace each literal with the matching R.string, R.layout, R.drawable, R.color or R.style field. I considered wrapping the lookups in a helper or moving the message assembly into format strings, but that would change behaviour and text concatenation at the same time. A straight one-for-one substitution keeps every call site, argument order and concatenation as it is, so the visible output should be identical and the change stays easy to review. This file already uses R.id constants such as R.id.priceHistory, so R is already resolvable here and no new import should be needed. Some other classes, such as CreateNewOrderTask, do need the com.talrilix.R import added alongside the same substitution.

I need to be careful to map each number to the right name, especially where the same number repeats. 2131558820 appears in several stock alerts and must always become message_title. 2131559157 and 2131559158 are easy to confuse: one is quantity_exceeds_balance and the other is not_enough_stock. The keyboard toggle has to keep its direction. When the layout closes the button gets image_14b, and when it opens it gets image_149. The barcode hint ternary has to keep hint_item_code for SwViewItemCode and hint_barcode otherwise. Some names, such as image_1a9, color_6c and color_3d, are not descriptive, but they are what the resources are called, so I reference them as they are and leave any renaming for later.

Other dialogs and tasks that use the same kind of literals get the same treatment, for example ClubCustomerGroupSelectDialog, TransactionTypeSelectDialog, CreateNewOrderTask and ProcurementFragment. The shared ones, like please_log_in_first, attention_title and the club_customer_group_select_dialog layout, have to resolve to the same resource everywhere they are used. The remaining files with numeric IDs still need a pass.

For verification, the build itself catches any name that doesn't exist, which is the main gain. Beyond that, a test should pin down a few things. The dialog title should be title_model_details when workWithModels is set and title_product_details otherwise. The over-balance paths should show message_title together with quantity_exceeds_balance or not_enough_stock, and the document line limit should show max_document_lines_reached. The locked-price hint should still combine price_hint with price_locked. A quick manual look at the keyboard toggle icons and the missing-image placeholder would confirm the drawables map correctly.